When a push message arrives and the app has no running task, the message handler gets no top-activity name. The code that picks between refreshing an open screen and posting a notification then probably fails. With no task, the message should still be handled: it should show as a notification and not crash.

Right now getTopActivityClassName asks ActivityManager.getRunningTasks(1) for the app's top task. It returns that task's top activity class name, or null when the list is empty. The message handler uses this name to choose between an in-app refresh and a notification. I expect the later comparisons call methods on the name, so a null would throw before any notification is posted. I still need to check each use of className to confirm it.

I could add null checks at every comparison. I would rather return "" from the helper, so callers always get a string. An empty name matches no activity class, so every "is this screen on top" test fails and the notification path runs, which is the right result when nothing is on screen. I'll update the comment to say the helper returns "" in that case. getTopActivityString is called next to it and needs the same look. A test should deliver a message with no running task and check that a notification is posted with no exception.